UpdateCredentialsAction and its sibling Set*Action classes take their database handle as the unclear io.realm.w type. They should use the ordinary Realm class so the callback signatures read plainly and line up with the rest of the Realm-based code.

Right now UpdateCredentialsAction imports io.realm.w, declares itself as Callback2<w, LabelText>, and in invoke casts the incoming Object to w before working with the subscriber keys. The name w says nothing about what the object is. Every other action in this group has the same signature and the same cast, including SetAppIdAction, SetRequestIdAction, SetExpireAtAction, SetHostNameAction and SetCountryCodeAction. So I'll rename this type consistently across all of them, not in one class alone.

For each one I swap the import to io.realm.Realm, change the generic argument to Realm, and change the cast in invoke. The string-decoding steps and the store and credentials fields stay as they are. I still need to check whether StringMathHelper.queryRealmObject and the callers that pass the realm into these callbacks expect w, because they probably have to move over too. A test should run each action against a real Realm instance and confirm the cast succeeds and SubscriberKeysRealm is updated as before.